Response listeners such as the support chat history one implement an unclear interface, g.a.a.s.b_2<String>, with a callback named a. That makes them hard to read and to wire into standard request code. They should implement Volley's Response.Listener<String> with an onResponse callback, keeping their current behaviour.

SupportChatHistoryResponseListener implements g.a.a.s.b_2<String> and overrides a(String). The body resets activity.isStatusSent before parsing, so the flag clears whether or not the history parses, then logs the response and parses it. The interface and method names say nothing about their purpose. The same pattern runs through many sibling listeners, including OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, ProvinceResponseListener and others. So this should be one consistent sweep, not a one-off wrapper or adapter that would keep the unclear type alive.

I point each class at com.android.volley.Response.Listener<String> and rename a to onResponse, leaving every body untouched. The fully qualified name avoids an import clash. @Override stays, so the compiler confirms the signature matches the interface. Any call sites that invoke a(...) directly, or that pass these objects where b_2 is expected, probably need a look too. A test should feed a malformed response and confirm that isStatusSent is still reset to false through onResponse.